The navigation layer has too many overlapping ways to show a success, error or plain message: showSuccessToast versus showSuccessMessage, showErrorToast versus showErrorMessage, plus show, showToast and showInfoToast. Callers pick among them inconsistently. Every screen should use one name per kind of message.

In PersonalDataNewViewModel the save flow calls nav.showSuccessToast with the saved-changes text when the save succeeds. When it fails, it calls nav.showErrorToast with the general error string. Both pass true as the second argument. Other screens reach for showSuccessMessage or showErrorMessage instead for what looks like the same feedback. Plain notices are scattered across show, showToast and showInfoToast. The duplication probably comes from aliases piling up in the navigator, so the fix is to settle on showSuccess, showError and showMessage and move every caller over.

Keeping the old names as deprecated wrappers is an option, but sweeping all call sites at once leaves one vocabulary and no drift. In this file only the method name changes. The message text and the second argument stay the same. The lines that come after these calls, such as replacing originalUser and resetting to Idle, are untouched. A test should check that a successful save raises the success notice and a failed save raises the error notice with the general error text. I still need to look at how the three-argument overloads, such as the one in ReviewsBlockDelegate, map onto the new names.